In GameScreen, the label that shows the extra-character reward is declared with the bare type name `h`. It should point to the intended label class, `com.badlogic.gdx.h.a.b.h`. The bare name is ambiguous or resolves to the wrong class, so the field and its setter do not compile or cannot take the real reward label.

At present `rewardTarget` and the parameter of `setTarget` are typed as plain `h`. The doc comments say this is the label the reward is shown on. A single-letter name like `h` likely matches several classes across the package tree, and probably also an import or a same-package class. So the simple name either fails to resolve or binds to something that is not the label type. The rest of the class already uses fully qualified names such as `com.badlogic.gdx.utils.a_2` and `com.badlogic.gdx.controllers.d`. I follow that and write out `com.badlogic.gdx.h.a.b.h` instead of adding an import that could clash with other short names.

The field and the setter have to change together so the assignment stays type-correct. Callers of `setTarget`, and `showExtraCharacterReward` where it reads `rewardTarget`, still need checking to confirm they pass and use this label type. A test should set a real label through `setTarget` and confirm the reward is then shown on that label.